When vultures are recorded on form 5 from a plot's details screen, the saved record does not say which transect it belongs to. As a result, the plot screen cannot tell that form 5 has already been filled for that transect, and it lets the observer take it again. A form 5 record should carry its transect when it is opened from a plot. It should stay blank when opened from home.

Right now form5 reads Season, SIDD, DIDD, RIDD and BIDD from the intent extras and passes only those ids to DatabaseHelper.SaveForm5Details, together with the form fields. No transect is stored in the Form5 row. When plt_details launches this screen for a transect, that context is lost, so nothing downstream can ask whether Form5 already has a row for this transect. I want form5 to also read a "Transect" extra and pass it through. When the screen comes from home the extra is absent. getString then returns null, and the column is simply left null. That fits "not tied to a transect", so there is no need for a separate entry path or a default value.

SaveForm5Details takes positional String arguments. That makes adding Transect easy to get wrong, because a shifted argument would compile and silently put species into the transect slot. I'll insert it right after BeatId in both the signature and the call, and have the helper put it into the Transect value. I still need to check the Form5 table definition for that column, and find any other callers of SaveForm5Details. plt_details also has to send the extra and refuse a second form 5 with the pltToast message. A test should fill form 5 from the plot screen, confirm the stored row reads SID 09 with Transect 1, then show that a second tap only toasts and leaves exactly one row.